In the new-orders list, tapping a fee row (such as a delivery or packing fee) opens a dialog explaining that fee. When a row is reused for a different order, for example after the first order is taken elsewhere and another arrives in its place, the tap can still show the previous order's explanation. The dialog must always describe the fee of the order the row currently shows.

The order list rows hold a nested fee list, and tapping a fee row opens a dialog with that fee's tips. I suspect the click handling is wired once per row and keeps the fee data it first saw, or that the nested fee adapter is not refreshed on rebind, so the dialog shows stale text. That is still to be confirmed in the order list adapter. The fix I favour is to look up the fee from the nested list's current data at the moment of the tap, and to replace that data whenever the row is bound, instead of keeping an earlier reference. This is better than rebuilding the nested adapter on every bind, which would also work but costs more and could reset scrolling.

The test needs two orders with distinguishable fees: the first with 配送费 and tips 按距离计算, the second with 打包费 and tips 每单收取. I place the first order, move it to Preparing on the server, place the second, and post an EventBus refresh. I then wait until position 0 of the outer adapter carries the 2.00 fee, lay out the window, wait for the nested fee row to bind, click it, and assert that the dialog's content reads 每单收取. The assertion fails if the old tips still come through.